Event posting is spread across several differently named bus helpers, such as EventHub, EventBusHolder and EventDispatcher. This makes it unclear whether senders and subscribers share one bus. SelectDialog should post FinishSelectEvent through the standard greenrobot EventBus default instance, the same one the rest of the app uses.

Right now SelectDialog imports unnamed.EventHub. In the selectPopChoose success callback it calls EventHub.getDefault().post(FinishSelectEvent()) and then goes on to handle awardList and jumpUri. Elsewhere in the app, events go out through EventBusHolder, EventDispatcher, or a bus named EventBus with methods like e().c(...). It is probably all one bus under different names, but I can't be sure without checking. The simplest path is to use org.greenrobot.eventbus.EventBus.getDefault() directly, as the other call sites are being moved to. Keeping one more wrapper name would keep the confusion alive.

The event keeps the same position in the callback. It still posts before the award handling, so its timing relative to the jumpUri routing does not change. I still need to check that subscribers to FinishSelectEvent register on that same default instance. Otherwise the event would silently stop arriving. A test should pin down that a subscriber registered on EventBus.getDefault() receives FinishSelectEvent when selectPopChoose succeeds.